"Resume all" in the downloading list still reads its tasks from the old per-activity loader and goes through the old static binder field. Downloads are now tracked in one shared manager. Resume-all should restart every paused task from that shared list, just as delete-all and clear-all do.

Right now ResumeAllThread.run gets its tasks from downloadingList.loader.getDownloadingItems(). It walks each MusicItem2 and switches on its state, and for case 4 it calls DownloadingList.binder.getService().startDownloadTask2 with the music id. The task list is moving to the singleton DownloadManager, and the bound service field is now called downloadService. DeleteAllThread is already switching to downloadingList.downloadManager.getTasks() and DownloadingList.downloadService, and ClearDownloadsThread to DownloadingList.downloadService. Left alone, this thread would use a stale loader and a field that no longer exists.

So I swap both references and leave the loop and the case 4 dispatch untouched. The service still has to be bound before this runs. startDownloadTask2 may change the shared list while I walk it, and the forward index loop does not guard against that. I should check whether getTasks returns a copy. A test should confirm that only items whose state matches case 4 get startDownloadTask2, each by its music id.